Numeric strings from JSON are parsed through an unclear helper, A4.r_2.X, both in the verify_id handling and in the matching comment. Readers cannot tell what it does. The code should use the standard Kotlin string-to-int parser so the intent is plain and consistent.

Today, when verify_id arrives as a String, I pass it to A4.r_2.X, which returns an Integer or null. A null result falls back to 0. The comment above explains the whole conversion in terms of that same helper, so it tells a reader nothing about what counts as a valid string. The callers treat it as a nullable int parse, and StringsKt.toIntOrNull has exactly that contract. So I call toIntOrNull directly and name it in the comment instead of keeping a private alias. I leave the null, Number, Boolean and fallback branches as they are.

The same helper appears in many other handlers, and its Long sibling A4.r_2.Y maps to toLongOrNull. Those call sites have to move together, and each file needs the kotlin.text.StringsKt import if it lacks one. This file probably needs it too, which is worth checking. A test should confirm that "42" gives 42 and that a non-numeric string still gives 0.